The image display helper is more involved than its callers need. They never pass a placeholder, and they always want rounded corners. The helper should load the URL into the view with its corners rounded by the given radius, without the unused optional paths. That keeps it short and easy to read.

Today `ImageCache.display` builds a Glide `RequestBuilder` step by step. It adds a placeholder only when `placeholder` is non-zero and a `RoundedCorners` transform only when `radius` is above zero. The callers probably never use the placeholder, so that branch and the variable that carries the builder along are unneeded. I will reduce the method to a single chain: load the URL, apply `RoundedCorners(radius)` without any condition, and put the result into the view. The `RequestBuilder` import then goes away. I keep the `placeholder` parameter so the signature stays the same for existing callers, but the method ignores it, and the doc comment says so.

The edge case I have to check is the radius. The old code gave a square image for a radius of 0. The new code always builds `RoundedCorners`, and Glide probably rejects a radius that is not positive. So I need to confirm that every caller passes a positive radius, or adjust the ones that do not. A test should load into a view with a positive radius and check that the rounded-corner transform is applied. It should also cover what happens with a radius of 0.